Calling fetchContact when the API has no context, or when its coroutine scope is gone, never returns: the caller suspends forever waiting for a result that will never come. It should fail immediately with the usual "Error fetching contacts" error. Separately, the mapper should not keep the caller's context alive; it only needs the application context.

Right now fetchContact creates a SingleChannel and only calls fetcher.fetchContact inside context?.let. The existing comment admits the problem: with no context nothing is fetched, yet contactFieldsChannel.receive() still runs and waits indefinitely. The same thing happens one level down. The callback uses scope?.launch, and scope probably resolves through the weak scopeDelegate, so if the scope is null or collected, nothing ever sends to the channel. My fix is to resolve both up front. If either context or scope is null, I return ContactResultWrapper.Error("Error fetching contacts") straight away. Otherwise I launch on the captured activeScope, so the launch no longer depends on a nullable lookup inside the callback.

I'm also changing mapperLazy to build the mapper from context.applicationContext rather than the passed context. That way the lazily created mapper does not hold on to a shorter-lived context.

The success and error mapping inside the callback stays as it is, including the final null fallback on receive. Tests should check that a null context returns the error without suspending, and likewise a null scope. They should also check that a normal fetch still delivers the mapped contact.